The rule that the transfer client must not run at the head office has no test. DeamonFrame passes false for ignoreHead and must be refused at a head-office unit, while the tools that pass true must not be. A regression test should pin both down.

DataSourceManagerFactory.checkSetting takes an ignoreHead flag first and a second boolean. DeamonFrame calls it with ignoreHead false, and the other tools pass true. When ignoreHead is false and the current unit's type is "总店", the check should return the message "总部不应该启动传输工具客户端". Otherwise it should return null. Nothing in DeamonFrameJobsTest guards this today, so a change to the flag's meaning could quietly let the client start at head office, or block the tools.

The test environment's unit may or may not be a head office. So I will not fix the expected value. I will read getThisUnit().getUnitType() and expect the message only when it equals "总店", and null otherwise. The ignoreHead true call must return null in either case. I pass true as the second argument in both calls. Whether that argument affects other branches of checkSetting still needs a look, so that no unrelated setting check makes the test depend on local configuration.